Several screens trim, blank-check and substring-match strings through the project's own StringUtils helper rather than the Kotlin standard library, including the order card's favicon logic, which trims the sender's domain and compares it with the sender name. I want these plain trim, contains and isBlank calls to use the standard library everywhere, so string handling is consistent across the app and doesn't depend on a local helper that only duplicates it. Visible behaviour should stay the same.

In OrderCardUi, the favicon path takes the text after '@' with StringUtils.substringAfter, using "" as the fallback for the domain and the email itself for the full domain. It trims the result with StringUtils.trim and lowercases it with Locale.ROOT. The favicon URL is built only when domainKey and nameKey are each at least 3 long and one contains the other, checked with StringUtils.contains and ignoreCase false. Those trim and contains calls have the same shape as the Kotlin stdlib ones: CharSequence trim, then toString, and contains with an ignoreCase flag. So I'll route them through kotlin.text.StringsKt and add the import. substringAfter and, elsewhere, trimChar stay on StringUtils, because they take arguments in a different order and probably have no direct one-call stdlib match in this form. Rewriting them is a separate concern.

The same swap applies to trim, isBlank and contains in the other callers: preference, typeface, email provider, menu actions, address formatting and domain search. Whether StringUtils keeps these methods afterwards still needs a look. A test should cover three order-card cases. Leading and trailing whitespace around the domain is stripped. An address without '@' takes the no-favicon branch. The case-sensitive mutual-containment check still decides whether the favicon URL appears, with the URL carrying the lowercased base domain.